The image gallery pager stores its list of package images in a field called alPackageDetail, but the constructor parameter is spelled aLImages. Neither name describes the data or matches the other, so it is easy to think the adapter holds package details when it only holds images. The list should have one consistent, accurate name throughout the adapter, with no change to what the pager displays or how it counts pages.

The adapter keeps an ArrayList of GetAllPackagesResponse.DataBean.PackageImagesBean. Its constructor takes that list as aLImages and assigns it to a field named alPackageDetail. getCount returns the field's size. instantiateItem builds the image URL from the fixed storage base plus the entry's getPath, and it sets the 1-based counter text of position plus one over the list size. The class comment also says "one page per entry in alPackageDetail". The problem is naming only. The field name suggests package detail objects, the parameter uses odd casing, and the two names differ, which makes the constructor harder to read.

I'll rename the field, the constructor parameter and the doc comment to a single name, alImages. With parameter and field sharing the name, the assignment needs this.alImages, which it already uses. I'll keep aL-style prefix casing out of it so the name matches other "al" lists. Wrapping the list in a new type or switching to a List interface would be more than a rename asks for, so I'm leaving the type as it is.

Behaviour must stay identical. The field is package-private, though, so I still need to check whether any other class in the package reads alPackageDetail directly. If one does, it has to be updated too. Callers only pass the list positionally, so the constructor signature doesn't change for them. A test could check that getCount equals the list size and that page 0 of a five-item list shows "1/5".